The temporary order-pay-item record, FscOrderPayItemTempPO, only carries a handful of fields, mostly extension slots and a list of contract IDs. It cannot hold the full order payment line for a payment request: payment phase, order reference, should-pay/paid/to-pay/paying amounts in both currencies, cash item and detail codes, contract segment, and settlement or object metadata. As a result, the temp-table flow loses that data. The record should carry the same detail the real pay-item data has.

Right now FscOrderPayItemTempPO is a Lombok @Data, Serializable holder. Besides its earlier fields it has ext5 and a contractIds list, and it does not import BigDecimal. Any code that stages order pay items in the temp structure has nowhere to put the monetary values or the linking IDs. Those include shouldPayId, orderId/orderNo, the fscBillOrder references, saleVoucherId and objectId. The sibling temp POs need the same enrichment: the finance pay item needs bank and payer details, and the reduce record needs reduction item codes and amounts. I am widening all of them together so the staging tables line up.

I am adding plain private fields and letting Lombok generate the accessors, which matches how the class is already written. Amounts use BigDecimal, and all but planAmount are paired with a Local variant for the local-currency value. Enumerated values such as shouldPayMethod, contractType, settlePlatform, objectType and tradeMode use Integer. The ID references are not all one type: shouldPayId and objectId are Long, but orderId and fscBillOrderId are String. I should check that these match the columns they map to. orderBy goes in as a String for sorting in queries. Once the fields exist, the MyBatis mapper XML for the temp table still needs its result map, insert and select columns checked. A test should round-trip a record through insert and select and confirm that the BigDecimal scale and the null fields survive.